Tapping REC on the live page currently only flips the recording indicator and shows a toast. No film is ever written, so the feature looks like it works but records nothing. When REC is on, the open camera should record a film into the archive's film folder, named by the date and time it starts, until the next tap ends it and the preview carries on. With no camera open, the user should get a warning and REC should stay off. When the camera service holds the camera, the service should do the recording and report back, so the indicator matches what is really happening.

Today the REC toggle in Start flips Vars.constant_videorecord_pressed, shows a start or stop toast, and resets the indicator when recording ends. Nothing reaches the camera. AlarmClass already owns the Camera that open_native_camera opens, plus its preview texture. Its message dispatcher already sends several codes to Start, and Signaling_recording exists to drive the "R" indicator and its animation. Nothing actually records, though, and nothing tells Start that recording began. In the old test the indicator showed "R" only because the test called Signaling_recording by hand.

I'll put the recording in AlarmClass, since it holds the camera whether it runs inside the activity or inside StartServiceCamera. One method, check_videorecord_pressed, makes the recorder match the flag. When the flag is on and no recorder exists, it unlocks the camera and builds a MediaRecorder with the CAMERA source, MPEG_4 output and H264. The output path is MyU.get_core_path_films(mcontext, 0) plus a yyyy-MM-dd_HH-mm-ss timestamp and ".mp4". Then it prepares and starts the recorder and sends message 11 with param 1. When the flag is off and a recorder exists, it stops and sends 11 with param 0. Message 11 goes into the dispatcher's switch and routes to Signaling_recording, so the indicator follows the real state rather than the tap. Start decides where to send the tap. If camService_runnung, it sends request 17 with 1 or 0 and the service sets the flag and calls the same method. Otherwise it calls alarmObj directly. A single method keeps the two paths from drifting apart.

Edge cases. With no camera open, the method clears the flag and shows the warning_NO_LIVECAMERA toast. When setup fails, it clears the flag, tears down and shows mess_not_start_native_camera. The stop helper must survive a recorder that never started, because stop() throws then. I wrap stop() on its own, then release, reconnect and restart the preview in a second block, and null the field either way. Reconnecting matters because the unlocked camera has to come back to this process for the preview to continue. do_close_camera must end a running film before releasing the camera. It clears the flag and goes through the same method so Start also hears message 11 with param 0. The recorder field stays package-visible so tests can inspect it.

I'm deliberately keeping the recorder simple: no profile, size or audio source. The preview surface already exists, and anything beyond the bare recorder is a later concern. Start's existing toast and indicator reset on stop can stay as they are.

Tests should pin down several things. REC with no camera leaves the flag off and shows the warning toast. With camService_runnung set, the tap becomes request 17 with param 1. After a SurfaceTexture opens the camera, a tap leaves the recorder in the recording state, using that same camera, with an output path matching the folder-plus-timestamp pattern, and shows "R" with its animation. The second tap releases the recorder, nulls the field, leaves the camera locked and previewing, and clears the indicator. On the service side, request 17 with 1 and then 0 creates and clears the recorder and answers with message 11 carrying 1 and then 0.